On the login screen, the Forgot Password dialog can't be closed with its negative (cancel) button. Tapping it does nothing and the user stays stuck on the dialog. Tapping the negative button should close the dialog, the same way the positive button already does. A test should confirm this.

In LoginActivity the Forgot Password MaterialDialog is built with autoDismiss(false). So the buttons don't close the dialog on their own, and tapping outside doesn't close it either. The callback overrides only onPositive, and that calls dialog.dismiss(). The negative button therefore has no handler that dismisses the dialog, and the user has no way out through it. The fix is to override onNegative in the same callback and dismiss there too. I'll also update the existing comment so it covers both callbacks. I keep autoDismiss(false) because it is probably there on purpose, so onPositive can decide when to close. Turning auto-dismiss back on would change how the positive path behaves.

In LoginActivityTest, the forgot-password test already waits for the MaterialDialog and checks its title. I'll keep a reference to the dialog and perform a click on getActionButton(DialogAction.NEGATIVE). Then I'll assert with assertFalse that isShowing() is false. That pins down that the negative button really closes the dialog.